The shared base class for tooltip experiences now exposes its context and preferences as Kotlin properties rather than Java-style getter methods. The playlist tooltip and the Alexa tooltip still call the old getters, so they no longer match the base API and read as Java written in Kotlin. Update these subclasses to use the base class's property-style access. Behaviour must not change: view counts are read and written under the same preference keys, and the fallbacks used when no context is available (zero offset, full toolbar height, no tooltip) stay as they are.

In PlaylistTooltipExperience every use of the shared state goes through getPrefs() and getContext(). getNumTooltipViews and the view-count increment read and write NUM_NOW_PLAYING_PAGE_VIEWS through getPrefs(). getOverflowIconOffset, getToolbarHeightOffset, isEligibleByNumPlaylists and the window-manager lookup before showing the tooltip all use getContext(), and all but isEligibleByNumPlaylists treat it as nullable with an elvis fallback. AlexaTooltipExperience uses getPrefs() the same way for its seen count and last timestamp. The base class is moving to property-style access, probably as Kotlin vals, so these call sites should use that form.

The change is mechanical: getPrefs() becomes prefs and getContext() becomes context. The one thing I check is name resolution for context. The class header takes a constructor parameter named context. Because it is a plain parameter and not a val, it is not visible inside member functions, so a bare context in these methods should resolve to the inherited property. That property is the nullable one, which the elvis returns and the safe call on getSystemService depend on. If the parameter were ever made a property, the name would shadow the base property and the null fallbacks would become dead code, so the header must stay as it is. The fallbacks keep their exact meaning: return 0, return toolbar.measuredHeight, or return without showing the tooltip. The prefs calls must also keep using the same keys and defaults. Any other subclasses still calling the getters need the same treatment, and I still need to check which ones those are.

No new logic needs testing. Existing tests should still pass, and it is worth pinning down two things. The now-playing view counter still increments only while numViews is at most maxNumNowPlayingPageViews, the orientation has not been rotated, and the fragment is initializing. The offset helpers still return their fallbacks when no context is available.